AboutFragment holds its two in-flight device requests as a separate wrapper type. The request layer now hands back plain RxJava Observables instead. The fragment still has to compile and behave as before against that layer: two requests together, one failure dialog.

AboutFragment keeps rangeTask and detailsTask typed as RequestTask, imported from task.RequestTask. The TaskFactory interface now returns Observable from cancelTask, fetchTask and startTask. Other call sites are swapping DeferredRequest wrappers for Observable.create. So the RequestTask type no longer matches what the factory produces, and the wrapper is probably on its way out. I retype both fields as Observable<*>? and drop the import. The star projection suits this: the factory returns a raw Observable, and the fragment only needs to hold, combine and subscribe to the streams. It never names their element type.

The subscription still sits in the single disposable field. Lifecycle cleanup should not change. I still need to check every use of rangeTask and detailsTask in the fragment. Any call that was specific to RequestTask has to become a normal Rx operator. That includes how the two run together and how results reach the main thread. A test should check three things: both requests still combine, the firmware entry appears only after success, and a failure opens at most one dialog.